The departure-times endpoint of the map API is declared to produce a list of travel estimates. That declared result does not match what callers need from the response. The call should produce a single departure-times result so callers get the response they expect and parse it correctly.

Today MapApi.getDepartureTimes takes origin and destination as primitive doubles plus plain date and vehicle strings. Its suspend continuation is typed to a List<TravelEstimate>. That type is also the result of the separate travelEstimates operation on the ApiClient interface, so departure times are being treated as a list of per-mode estimates. The departure-times route probably returns a different, single object, so the converter would map it into the wrong type.

I'll leave the parameters and the query names untouched and change only the continuation's result type to a dedicated DepartureTimes type. Reusing TravelEstimate would keep the mismatch, so a separate type is the better choice. Whatever calls getDepartureTimes still needs a look, probably in ApiClient2 and in the repository layer, and every caller must expect the new type. A test should check that a departure-times response deserializes into DepartureTimes with its fields filled.